The notes list header's view-binding class is named `NotesDatabaseAccess` and lives in the `Q4` package. It is only a holder for header views, not database access, so the name misleads readers. It should carry a name and package that say it binds the notes header item, so the adapter code reads truthfully.

Right now `HeaderViewHolder` keeps a `NotesDatabaseAccess` as `binding` and passes its `root`, cast to `LinearLayout`, to the `ToolsOptionC` superclass. `MainListAdapter` builds that object from the header's inflated views: the root linear layout, an add-color layout, a back text and a title-color `RelativeLayout`. Later it reads `headerHolder.binding` to apply `selected_color`. Nothing there touches a database, so the type name is simply wrong for what it does. I'm giving it a binding-style name and moving it to a notes data package. Every field and every constructor argument stays in the same order, so behaviour is identical.

In the holder I only change the import and the field and parameter types. I'm leaving the parameter name `notesDatabaseAccess` alone for now to keep this step small. The adapter needs the same import change at its construction site and header-colour site. While I'm in its imports, `X3.Cache` with argument 5 becomes a no-argument `NoteItemCallback`. Other references to the old class probably exist and still need a search. A build plus a check that the header still renders and takes the chosen colour pins this down.